The card message deserializer declares its JSON object values with an unclear type, `b01`, and reads fields through opaque single-letter methods like `F` and `D`. Anyone maintaining it has to guess what each call does. The code should use Gson's own `JsonObject` type and its descriptively named accessors, matching the other deserializers, while decoding card messages exactly as it does today.

Right now `deserialize` calls `l()` on the incoming element and stores the result as a `b01`. It then pulls the nested "action" object with `F`, and reads "msg" and "msgType" with `D`. From how they are used, `F` appears to return a child object (or null), and `D` appears to return a member element (or null). That makes them `getAsJsonObject` and `get` on Gson's `JsonObject`. The sibling deserializers such as `CardDeserializer`, `OperatorNetworkQualityDeserializer` and `TravelOrderItemDeserializer` are moving to `JsonObject` with `get` in the same way, so I swap the import and these three call sites here too for consistency. I leave `zz0` and the other gson aliases alone.

Behaviour has to stay the same. A missing "action" still yields null and skips decoding. A missing "msgType" still leaves the type null. A non-primitive "msg" still goes through the existing handling. One thing still needs a look: whether `l()` is declared to return `JsonObject` so the assignment compiles. A test should check action with and without msg/msgType, an absent action, and an object-valued msg.